The static field in Settings that holds the next receipt sequence number is called lastBackupTime. Nothing about it relates to backups or time. It is saved as next_receipt_no and shown in the "next receipt no" field. The misleading name makes receipt numbering code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today Settings.lastBackupTime is a long that carries the receipt sequence. ReceiptView passes it, along with Settings.deviceId as the prefix, when it builds a receipt. After incrementReceiptNo it writes this.receipt.sequence back and calls saveSettings. ReceiptDatabase persists it under next_receipt_no, reads it back, and resets it to 1L on defaults. SettingsFragment2 shows it in and compares it against the nextReceiptNo EditText. The name looks like a backup timestamp, which sits right beside autoBackup and backupPath, so a future backup feature could easily overwrite it.

I'll rename the field to nextReceiptNo, which matches the column and the UI field. That is better than adding a getter alias, because an alias would leave both names in use. Every reference has to follow in the same change, or the build breaks. That means ReceiptView, ReceiptDatabase, SettingsFragment, SettingsFragment2, SampleDataFragment and probably other files. The database column stays the same, so stored data needs no migration. For a test, I'd pin that saving and then loading settings round-trips the value, and that issuing a receipt advances it by one.